The Black Friday guide dialog is out of step with the shared library, which has reworked its billing, analytics and preferences calls. The dialog no longer builds against it. The buy button must start a purchase of the Black Friday discount subscription specifically, not a generic billing flow. The price label must show that plan's price. Showing the dialog must still log the same event and record the date it was last shown, so the sale flow keeps working.

Today the buy button calls billingViewModel.launchBillingFlow with only the activity, so nothing says which product is bought. The price label reads priceLiveData and takes it.skuDetail.fullPriceText. The show event goes through Analytics.logger.logEventWithBundle. The last-shown date is stored with PrefsUtil.save. The library now offers launchPurchase, which takes a product id and a type. Prices come as productDetailsMap, keyed by product id, with formattedPrice on each entry. Logging is Analytics.logEvent, and preferences use PrefsUtil.putString. The other promotion screens are moving to the same names, such as formattedPrice.

Because purchase and price lookup both need the product id, I'll keep it in one constant in a companion object so the two places can't drift. I'll pass "subs" as the type, since this is a subscription plan. The map may arrive before, or without, the Black Friday entry. So I'll only set priceText when that key is present and otherwise leave the label as it is, rather than failing. The analytics bundle, the "BFSale_GuideDialog_show" event name and the "guide" fallback for a missing "from" argument stay the same. The "prefLastShowBlackFridayGuideDate" key and its unpadded year_month_day value stay the same too.

Other screens that read priceLiveData or call launchBillingFlow probably need the same update; I still need to check them. A test should pin down three things. A click requests a purchase of the Black Friday id with type "subs". The label shows formattedPrice when the map has that id and stays unchanged when it doesn't. The saved date string and the logged event match their earlier form.